The advertising type error row in the advertising compose code refers to Compose types and helpers through short names such as F_2, g_2, e_2, U_2 and a fully qualified U0.h_2. The same opaque names appear in several other composables. Nobody can tell from these names that they mean a measure policy, the UI node factory, painter and string resource lookup, or a text style. That makes the error row hard to read, review and change. The code should use the real Compose names while the layout, icon, text, colours and styling stay exactly as they are.

Today the lambda that draws the advertising type error builds a Row by hand. It gets a measure policy from t_2.b, sets up the node with a factory from g_2.f_4, and adds an icon and a text. The icon's painter comes from e_2.c(R.drawable.ic_warning_enhanced, …). The message comes from U0.h_2.b(R.string.advertising_compose_dialog_error_message, …). The text style starts from the theme body style, and U_2.c copies it with a new color, fontSize and lineHeight. All of this works. The problem is that F_2, g_2.a_2, e_2, U0.h_2 and U_2 carry no meaning. A reader has to work out from how each one is used that these are MeasurePolicy, ComposeUiNode.Companion, PainterResources_androidKt, StringResources_androidKt and TextStyle.

My plan is to switch every type and import in this file to the Compose name it stands for and change nothing else. The local variable names already say what each thing is: measurePolicy, nodeFactory, painter, stringResource, bodyStyle and errorTextStyle. So only the declared types and the receivers need to change. I keep the method calls exactly as they are: nodeFactory.a(), nodeFactory.d(), PainterResources_androidKt.c, StringResources_androidKt.b and TextStyle.c with its long argument list. I am not renaming methods in this pass. Renaming the methods too would mean touching every caller across the project and would risk changing behaviour. A type-only rename is mechanical and easy to review. I still need to check that the real types expose these members with these signatures, because otherwise the file will not compile.

The same mapping applies in other files, and I want them all to agree. RemoveAccountComposable, MailMadeInGermanyDialog and AdvertisingComposablesKt use, where they appear, the same F_2, g_2 and U_2 names, the U0.e_2 and U0.h_2 resource helpers, and w_2 and y0.G_2. Those become SemanticsPropertyReceiver and Color. If the translation is inconsistent, two files could disagree about what a type is. So I apply one table everywhere and search for any remaining uses of the old imports.

There are a few details to watch. U0.h_2 was used fully qualified, without an import, so it needs a new import of StringResources_androidKt. I also have to make sure no other name in this file clashes with the new ones. The nearby h_2.l(8) call refers to a different h_2 and must stay as it is. Some references stay opaque on purpose for now: U0.b_2.a for the colour, C0.d_2 for the painter type, and the Z.Y_2 theme calls. I leave them alone rather than guess what they are. The bitmask arguments 13, 48, 16646140 and 65528, and the comments that explain them, stay untouched. The Modifier chain, the min intrinsic height, the 8 and 1 top paddings, the 4 spacer and the "advertising_type_error_icon" tag stay the same too.

The risk is that a type I swap in is not the same type at runtime, for example if TextStyle.c does not take the same 27 arguments. That would show up as a compile error, not as a silent change, which is why I am comfortable making this a pure rename.

For checks, the module should build with no leftover references to N0.F_2, P0.g_2, U0.e_2 or Y0.U_2. A UI or screenshot test should find the node tagged "advertising_type_error_icon" next to the error message text. It should confirm the text uses the advertising_error colour and the theme's font size and line height, and that the row renders exactly as before.